MissingBindingsTest checks that each dialog and fragment layout's data binding inflates, but the base dialog layout has no entry. A broken binding for that layout would go unnoticed. It should get the same coverage as the other dialog layouts.

MissingBindingsTest keeps a table that maps layout resource IDs to lambdas. Each lambda builds the matching generated BindingImpl with a null component and the inflated view. The dialog entries cover the reward, ring, new-ad, live and static wallpaper-set layouts, but R.layout.dialog_base_layout is not in the table. Whatever checks the test runs over these entries therefore never touch that layout's binding. If an ID or a binding expression in it is wrong, the failure probably only shows at runtime when a dialog built on this base layout opens.

The fix is one more pair in the same table, R.layout.dialog_base_layout to a lambda that constructs DialogBaseLayoutBindingImpl(null, it), placed with the other dialog entries. The generated class name follows the snake-to-Pascal-case pattern of its neighbours, but I still need to confirm that DialogBaseLayoutBindingImpl exists and takes the same (component, view) constructor as the others. Nothing else in the test needs to change. The new entry should fail if the layout's views no longer match what the binding expects.